Two places in EditorHelper are wired to the wrong types. First, loadImage declares its transform parameter as the wrong function type, so it does not match the async-function contract that callers and the transform chain use. Second, registerEvents binds handler codes 8 and 10 to the wrong event classes. As a result, preset selections and toolbar actions never reach PhotoEventHandler. Both need to line up with the types the rest of the editor actually uses.

loadImage opens a "Load Image" trace span and builds a transform chain from asyncFunction, with ImageCleanup attached on the given executor. Its parameter is typed as AsyncTransform. Related classes are moving to AsyncFunction: BatchJobCallback now implements AsyncFunction instead of FutureTransform. So the parameter should be AsyncFunction, or callers passing those objects will not fit. I only change the declared type and leave the span handling and chain as they are. Callers and any AsyncTransform references still need a look.

In registerEvents, PeerActionHandler codes 8 and 10 are registered against PhotoActionEvent and PhotoStateEvent. The ClickEvent binding for code 9 is correct. The branches for 8 and 10 probably cast their args to a preset-selected event and a toolbar action event. With the current bindings they either never fire or cast the wrong object. MediaUtils2 has the same kind of mismatch, where it now binds CategoryClickedEvent and MediaResolvedEvent. The fix is to register PresetSelectedEvent for 8 and ToolbarActionEvent for 10. A test should post each event type and check that PhotoEventHandler receives it through the matching code, with ClickEvent still routed to 9.